The closing screen for service orders has no automated check for one of its main paths. When an open order is closed with a service left pending and the maintenance options ask for a new order some days after the work, the screen should close the original order and save a new open order. That new order should be scheduled that many days after the executante finished. It should carry its own open closing that holds the pending service, and the user should be told which order was created. I want a test that locks this behaviour in and leaves the company's options and data as it found them.

The test class already opens FechamentoOrdemServicoFrame through abrir, sets a current object and confirms on the EDT with naEdt. It builds its fixtures with the fechamento helper inside CoreBdUtil.executeWork and deletes what it created at the end. None of its cases covers the branch where a pending service (executado 2) makes the closing generate a new order. That branch depends on the company's OpcoesManutencEquip: whether a new OS is generated, after how many days, and whether executante closing also produces management postings. Because it is driven by configuration, it is easy to break without noticing.

I'll reuse fechamento(s, new Pessoa(), 0, 2, false) to get a closing with one executante and one service. Then I mark the order open (status 0), set the first service to executado 2, set osFechada to 1 and give it an empty coleta list, so the confirm goes through the real closing path. Reusing the helper keeps the timing consistent with the other tests. The expected programmed date of the new order, ONTEM + 2 * HORA plus five days, relies on the executante's end that the helper probably sets at ONTEM + 2 * HORA. I should confirm that in the helper before trusting the number.

The options are shared per company, so I can't just change them. Inside a work unit I load the row for StaticObjects.getLogedEmpresa() and remember gerarNovaOS, diasNovaOS and gerarLancGerFechamOsExecutante. I then set them to 1, 5 and 0. Turning off the executante management postings keeps the test focused and avoids side records I would otherwise have to clean. In a finally block I restore the three saved values and call StaticObjects.clear() again, so a cached copy of the options doesn't leak into other tests. I also clear StaticObjects and TelasTeste.MENSAGENS before opening the screen, so the frame reads the new options and I can inspect only this run's messages.

After confirming, I clear the session and reload the original order. Its status must be 1. The generated closing is found by querying FechamentoOrdemServico whose fechamentoOrigem is the original order's closing, and there must be exactly one. From it I take the new order and check three things. The user message must read "Ordem de Serviço Id. <id>, Código <codigo> gerada para cobrir os Serviços Pendentes!". The new order's status must be 0 and its dataProgramada must match the expected millis. The generated closing must have osFechada 0 and a single ServicoProcedimento. Asserting the exact message ties the feedback to the real saved record, not just some message.

Cleanup happens in the same work unit. I delete the generated closing, the new order, the original order and the executante's Pessoa, in that order to respect the references. If an assertion fails midway, those rows stay behind. I accept that, as the other tests in the class seem to, but the options restore must sit in finally regardless.

The only other change is adding the static import of assertEquals, since the class so far only uses assertFalse, assertNull and assertTrue. No production code is touched. This is coverage of existing behaviour, and if the test fails, the behaviour is what needs investigating.